The scripted UI driver cannot get past a screen where the app asks the user for a runtime permission. It can tap, scroll, type, pick an image, go back and wait, but a permission prompt leaves the run stuck. Scripts need steps named allow and deny that answer the prompt either way, so flows behind a permission, and the refusal path too, can be driven and screenshotted.

Today the driver has a pick step. It takes the activity's next started-for-result request from the Robolectric shadow, which fails with "No picker is open" if there is none. It then feeds back a RESULT_OK intent carrying the file URI and waits for idle. A runtime permission request made through the activity result API probably goes out the same way, as an activity started for result, with the permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I can answer it by the same route rather than stubbing the permission checker. I read the names from the pending request's intent and build a reply with those names plus an int array of PERMISSION_GRANTED or PERMISSION_DENIED, one per name, under the matching results extra. I deliver it through receiveResult with RESULT_OK, then wait for idle.

There is one catch when granting. The application itself must also hold the permission afterwards, because later checkSelfPermission calls would otherwise still refuse. So I call grantPermissions on the application shadow first, and only for the allow case. If nothing is pending, I fail with "No permission is asked". The step parser maps both words to one call, passing whether the word is allow, and the doc comment lists the two new steps. A test should check that allow leads to the granted screen and that deny leaves the permission refused.